The screens' view setup code casts the result of every view lookup by hand, e.g. ImageView, TextView or ContentLoadingProgressBar, in the charge-accelerating screen and many others. The casts are noisy and repeat what the field type already says. I want these lookups to read as plain assignments, with the same behaviour and the same views bound.

In initView, each field is bound by calling fvbi with a resource id and casting the result to the field's type: mCpuIv to ImageView, mPb to ContentLoadingProgressBar, and the text fields to TextView. Probably fvbi in the base activity and fragment returns a plain View, which forces the cast at every call site. The cleanest fix is to let the base helper infer its return type from the assignment target, the way the platform's findViewById does. Then every call site can drop its cast. Moving to view binding would also remove the casts, but it is a much larger change than this tidy-up needs. Other fields, such as mOnePadLayout, already assign without a cast.

The base helper's signature has to change first. Every activity and fragment that uses it should then be tidied the same way. Calls like fvbi(R.id.back).setOnClickListener must still compile with the type inferred as View. A mismatched field type still fails at runtime with a class cast error, just as it does today, so nothing gets looser. A check should confirm that the project compiles and that each touched screen still opens and fills its views, for example the battery percentage text, without a cast error.